The packet and listener code uses raw collections. Every loop over them needs an unchecked cast, and the compiler raises warnings on each one. These collections should carry their element types, so iteration is type-checked and a wrong element type fails at compile time instead of at runtime.

In PacketDecoder, packetCache is declared as a raw Collection. The local cache built inside the lazy initialisation is also raw. The lookup loop therefore casts packetCache to Collection<BasePacket> before iterating. That cast is unchecked, and it is the only thing tying the cache to BasePacket. Anything added to the raw set would compile and only fail later inside the loop. PacketListener has the same pattern with casts on connection.copterListeners and Connection.packetListeners.values().

The fix is to declare the element type where each collection is defined, not to keep the casts and suppress the warnings. I parameterise packetCache and the local cache as Collection<BasePacket>, and the loop then iterates directly. The volatile publish-after-fill behaviour and the msgId match on buffer[5] stay as they are. The fields in the connection classes need matching declarations, and PacketListener's now-unused Collection import goes. The build should compile without unchecked warnings in these files, and decoding a buffer should still return the packet whose getMsgId matches byte 5.